In the comment list, likes get attached to the wrong comments once rows scroll. After I like a comment and scroll, the "+1" disappears from that comment, and some other comment that happens to reuse the row can no longer be liked. Taps on a scrolled-in row can also act on a different comment than the one displayed. The like state and the tap target should always belong to the comment actually shown in the row. A comment I liked should keep showing its count plus one while the adapter lives, and other comments should stay likeable.

Right now `getView` creates the `OnLayoutClickListener` for `comment_layout` and `zan_layout` only when it inflates a new row. Each listener captures the `position` and `holder` from that moment. When ListView recycles the view for another position, the listener keeps the old position, so a tap on the comment or like area acts on `mList.get(oldPosition)`. The "already liked" state lives in `holder.isAddLike`. It is reset to false only at inflation and set to true by a successful `addLike` response. So it belongs to the recycled view, not to the comment. Scroll a liked row away and whatever comment lands in that view inherits `isAddLike == true`, and the zan click silently does nothing for it. Meanwhile `zan_count` is rebound from `getTop_count()` alone, so the liked comment loses its +1.

My fix is to keep liked state in the adapter, keyed by the comment. I'll add a `Set<CommentData>` of comments whose like succeeded. In `getView`, for both fresh and reused rows, I derive `holder.isAddLike` from that set and show `getTop_count()` plus one when the comment is in it. I'll also move the two `setOnClickListener` calls after the inflate/reuse branch so every bind captures the current position and holder. A new listener object per bind is cheap enough here, and it is the smallest change from the current structure. In the `addLike` success callback, I'll add the comment to the set and call `notifyDataSetChanged()` instead of writing into the captured holder. By the time the response arrives, that holder may already show a different comment, and writing into it would put the count on the wrong row.

The set relies on `CommentData` equality. If `CommentData` doesn't override `equals`/`hashCode`, this is identity, which is what I want as long as the list keeps the same objects. If the list is reloaded with fresh objects, the liked marks are lost. That still needs a look at how the caller refreshes `mList`. Keying by a comment id might be sturdier if one exists, but I'll keep the object key for now. The comment on the zan case should say "this row's comment" rather than "this row's holder", since the state no longer lives on the holder.

A test should like one comment, scroll it out of view and back, and confirm its count still reads top count plus one. It should also confirm that a different comment reusing that view shows its plain count and can still be liked. Tapping a recycled row's comment or like area must act on the comment displayed there. A like whose response arrives after its row was recycled must change only the liked comment's row.